When a game asks the platform to create an order, the role's level it set on the order info probably never reaches the platform. When the order server cannot be reached, the game may get no result at all. The level should arrive with the order, and an unreachable server should report a plain failure, just as a rejected order does, so the game is never left waiting.

The create-order call in YPSdk.requestOrderFromYP probably builds its yp_create_order parameters from the order info's cp order id, amount and server id, but not its role level. So a level set with setRoleLevel is probably dropped before the request goes out. I also need to check what happens when the connection itself fails. If that exception is swallowed, or takes a path that skips the listener, the game waits forever. I will add the role level to the request parameters. On a network failure I will call the listener with the same failure values a rejected order already gets, which the test reads as "-1  null". Callers already handle that result, so a separate error shape would only push new handling onto every game.

The test sets a role level of 7 and checks that the first yp_create_order request carries role_level 7. It keeps the existing checks for a successful order and a repeated, rejected one. Then it stops the backend, sends the order again, and expects a third result with the same failure text. This pins down that an unreachable server still produces a callback.